The orders screen leaves its button and list click subscriptions running after the view is gone. Some of them are also set up on a background thread or given a redundant main-thread hop. Coming back to the screen can stack listeners, so one tap may open the catalog, login or an order detail more than once. Clicks should be handled once per view and stop when the view goes away, as on the other order screens.

In OrdersFragment, each click stream is subscribed and then forgotten. This covers the empty-state action that goes to the catalog tab, the "go auth" action that opens AuthFragment, the error retry, and the order row clicks. The empty-state ones add observeOn(scopeHandler.ui()), which does nothing useful for clicks that already arrive on the main thread. The retry and order-row streams use subscribeOn(scopeHandler.io()), which probably registers the view listener off the main thread, and that is wrong for view clicks. None of these subscriptions is tied to the view lifecycle. When the view is created again, a new subscription piles on top of the old one, and a single tap can navigate twice.

OrderDetailFragment, OrderCheckFragment and the new confirm screen route click streams through `as`(scopeHandler.autoDisposable()). I'll use the same here instead of disposing manually or keeping the scheduler calls. That gives lifecycle-bound disposal, and the events stay on the thread they are emitted on. The retry branch still picks between the MODE_ALL retry and the other mode by the argument, exactly as it does now. In handleOrders, I'm switching the paged list hand-off from assigning ordersSection.data to calling ordersSection.setData(orders). That matches how the confirm screen passes list data to a section, but the section's setter still needs a look to confirm it submits the PagedList. A test should pin down two things: after leaving the screen and returning, one tap on an order opens exactly one detail, and one tap on the empty action switches tabs once. It should also check that nothing fires after the view is destroyed.